Several tests in FinalLevelTest and GameTest each build a wrong answer the same way: they move the answer's first letter to the end. Anyone reading the tests has to decode that expression, and changing the strategy means finding every copy. The tests should state plainly that they spell a wrong answer, and the recipe should live in one place.

Today FinalLevelTest writes `answers[k].substring(1) + answers[k].charAt(0)` in its loop of wrong answers, and `level.answer_4.substring(1) + level.answer_4.charAt(0)` before the final level's right answer. GameTest builds the same rotation into a local `wrong` string and uses it again inline when it tests resume. The intent is "a wrong answer from the same letters", but nothing names it. The rotation keeps the letter multiset, so the tapped buttons are still available. It only differs from the answer if the word has more than one distinct letter. Probably that holds for the real answers, since the tests already rely on it.

Screens already holds shared helpers such as `spell` and `slotText`, so I am putting a static `wrong(String)` there with a short doc comment and static-importing it in both test classes. In FinalLevelTest the loop variable is also named `wrong`. That does not clash with the static method, because Java resolves method calls separately from variables. Behaviour stays identical, so the existing assertions on stars and dialogs keep pinning the outcome, and no new test is needed.